The crafts detail screen is fragile. The banner, about, experiences and aboutBody LiveData only come into existence inside getCraftsDetail, and only once the internet check passes. Reading them before that, or while offline, crashes. Observers attached earlier never receive later results. A success response with missing entities or sectionsList also crashes the app. The screen should be able to observe these sections at any time, keep getting every fetch result, and show an error state instead of crashing when the section data is absent.

Right now the four backing fields in CraftsDetailViewModel are lateinit. getCraftsDetail assigns fresh MutableLiveData instances to them inside the default_ coroutine, after isInternetAvailable() returns true. Any access to banner, about, experiences or aboutBody before that point throws UninitializedPropertyAccessException. This covers a fragment that observes in onViewCreated before calling the fetch, and it covers a device that is offline. Even when the fields are set, each call swaps in new instances. Observers attached to the old ones are orphaned and never see later results. The new objects are also created on a background thread, which a caller observing right after the call could race with.

The fix I want is to create each MutableLiveData once, at construction, as a val. Then getCraftsDetail only posts into them. I could instead keep recreating them and make callers re-observe after every call, but that pushes the ordering problem onto the UI and does nothing for the offline case. Stable instances let observers attach whenever they like. Because every post lands on the same object, a refetch reaches existing observers too. The public getters can stay as they are.

The second crash is the cast of it.data.entities?.sectionsList to ArrayList<Sections>. A null from the safe call fails that non-nullable cast. I'll make the cast nullable and, on null, post UIState Error and return@collect so the loop is skipped. One oddity remains: Success is already posted before this check, so the UI briefly sees Success and then Error. A test should check three things. The getters can be read without a prior fetch. An observer attached before the fetch receives the posted sections. A success with null entities ends in Error rather than an exception.